In ElementView, the horizontal and vertical alignment offsets are computed through throwaway anonymous callback objects, and the visibility runnable captures its input under the misleading name "alpha". This is hard to read and allocates needlessly on each layout update. The wanted outcome is a plain, readable computation with unchanged alignment and visibility behaviour, and names that say what the values really are.

Today, when align is set, alignOffsetX is produced by building a new anonymous ValueCallback<Float, Float> and immediately calling it with value. Its body is a single ternary: half the value for "center", zero for "left", otherwise the full value. The vertical path does the same with alignV, using "top" for zero. Each update allocates an object and boxes the float through Float just to evaluate one expression. I'll assign the ternary directly to the field instead. The result is the same because the callback merely returns the ternary of its argument. The mixed branches (value / 2, the int 0, value) should probably widen to float through numeric promotion, but I'll confirm that it compiles cleanly. Alignment strings other than the named ones still fall through to the full value. The calls to applyX/applyY and the pivot base-value updates that follow stay as they are.

In the visibility branch, the final local captured by visRunnable is called alpha, yet it holds the visibility value. The runnable then multiplies it by category, activeValue and the parent group factor. I'll rename it to visibility and leave the arithmetic alone. A test should check that "center", "left"/"top" and the default give value/2, 0 and value, and that the computed visibility is unchanged.